The billing log event factory takes a result object whose type and getters have unclear names, so it is hard to tell which value goes into which log field. The signature should use the library's readable billing result type and its named accessors.

Today createBillingEvent takes an argument of type OooO0OO_2 and copies OooO0O0() into zzj and OooO00o() into zzi of the details builder. From these names alone I cannot tell which value is the result's response code and which is its debug message. Referring to BillingResult and calling getResponseCode() and getDebugMessage() makes the mapping clear. The separate int responseCode argument still goes into zzk, and the builder is still attached to the event only after all three fields are set. I keep the parameter name productDetails and its non-null note as they are, even though the name now fits the type poorly.

Callers, and whatever defines the old type, probably have to move to BillingResult at the same time, so those places still need a look. A test should build a BillingResult with a known response code and debug message and check that zzj and zzi carry those two values while zzk carries the separate int.